When a group has no avatar set, the conversation group screen fails to refresh that group's name and info in the IM cache. A missing avatar should still let the group info be cached, with just no portrait.

In the success callback, the code sets mGroupId and then builds a Group from getGroupId(), getGroupName() and Uri.parse(getGroupAvatar()). When the avatar is null, Uri.parse probably throws. The surrounding catch swallows the exception silently, so refreshGroupInfoCache is never called and the group's name stays stale, even though mGroupId has already been assigned. I plan to pass a null portrait Uri when the avatar is null, and otherwise parse it as before. The sibling spots don't agree: the two in ChatMessageListAdapter parse an empty string instead, and IMManager also treats an empty avatar as none. I'm keeping this one to a plain null check, matching RoomController and CircleController.

An empty-string avatar therefore still goes to Uri.parse. The try/catch stays in place for any other failure. A test should feed a response with a null avatar and check that refreshGroupInfoCache receives a Group with the right id and name and a null portrait. It should also check that a normal avatar string still comes through as a parsed Uri.